The colour-splash view fails on newer Android versions. When it clips the canvas to the image's on-screen area, it passes Region.Op.REPLACE. Recent platforms reject that operation and throw, so the editor can crash while drawing. Drawing should clip correctly on current Android without crashing.

In the branch that draws straight to the view's canvas, the code computes a rectangle. It runs horizontally from f5 to f6 and vertically from 0 down to f4, with f4 capped at i3. It then calls clipRect with Region.Op.REPLACE. Starting with API 26, any clip op that enlarges the clip, REPLACE included, is deprecated, and from API 28 it throws an IllegalArgumentException on apps that target newer SDKs.

Because this is the view's own canvas during onDraw, the clip on entry is already the view's bounds. Intersecting with them gives the same rectangle, so the plain four-argument clipRect, which intersects, keeps the behaviour. After that the Region import has no use and goes. I still need to check that a save/restore pair wraps this clip, as the else branch does with drawCanvas.save(). The sibling view class needs the same fix. A test should draw the view with the image zoomed beyond the view height and check that drawing does not throw and that the clipped area ends at the view's bottom.